The maintenance home lists the user's cars, and each one can be opened or edited, but there is no way to remove a car. Users who sold a car or added one by mistake are stuck with it on their list. Each car row should offer a remove option that asks the user to confirm. Once confirmed and the server accepts, the car should drop off the list right away, with the others kept and without reloading the whole list. The shown total should go down by one. If the removal fails, the list should stay as it was.

Right now `carsState` is a `reloads.flatMapLatest { ... }` chain turned into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, Loading)`. Each bump of `reloads` emits Loading and then the result of `getUserMaintenanceCars()`, passed through `SuspendDispatcher(this, 13)`. That works for loading, but the state is read-only and comes straight out of the flow. I can't patch the loaded list after a removal without making another network call.

So I'm making the state a plain `MutableStateFlow<Result<MaintenanceCarsResult>>` that starts at Loading and exposing it as `carsState`. In `init`, I keep the same `reloads.flatMapLatest` pipeline and collect it with `onEach { cars.value = ... }.launchIn(viewModelScope)`. Loading stays eager, since `launchIn` runs as soon as the view model exists, which matches `SharingStarted.Eagerly`. Reloads still cancel the previous load through `flatMapLatest`. I could have merged a removal stream into the existing flow instead, but then every local edit would have to pass through `reloads`. Holding the state in a mutable flow and writing to it from two places is simpler.

`removeCar(carId)` sends Loading and then `apiCaller.execute { service.deleteUserMaintenanceCar(carId) }` through `FlowIndexSwitch(..., 15)`, and acts only on a `Success` result. In that case it calls `cars.update`. If the current state is a Success, it copies the data with that id filtered out of `cars`, and sets `totalCount` to `(totalCount - 1).coerceAtLeast(0)` so the total never goes below zero. If the current state is Loading or an error, it leaves the state alone. On a failed delete nothing changes. The delete's own Loading is not written into `cars`, so the list doesn't blink into a loading state during removal. One edge case: a reload finishing around the same moment can overwrite the locally trimmed list. That is fine, because the fresh server list should already be missing the car.

Several other places need updates. `MaintenanceCarsService` gains a `@DELETE("user_maintenance_cars/{id}")` method. The existing test's fake service has to implement it, so it throws, since that test never removes. `CarRow` and `MaintenanceHome` get an `onRemoveCar` callback and a "Remove car" button. The screen content records which car is being removed, logs the click, shows the confirm dialog, and on confirm calls `viewModel::removeCar` with that car.

The test should load two cars through an intercepting client and tap one car's remove button. It should check that a dialog appears, confirm it, and then verify three things: a DELETE went to that car's path, the car is gone from the home while the other stays, and no second GET of the list was made.